The order tests only check the values on the order detail and order pay screens, never the captions beside them. A value can sit under the wrong label (a time under "支付方式", a lawyer's name under "律所") and every test still passes. The tests should be able to check, in one readable line, which label stands before each value, so layout mix-ups are caught.

The shared order test base already has `text`, `cell`, `rows` and `shows`, but they only read the value views themselves. On these screens the ids say little about meaning: `tv_orderDescActivity_law_value` holds the order time, `tv_orderDescActivity_money_value` a lawyer's name. So asserting values proves nothing about what the user sees beside them. In these layouts each value sits in a row whose caption is the child just before it. I'll add a small static helper that takes an activity and value ids, walks to each value's parent `ViewGroup`, takes the child at `indexOfChild(value) - 1` as a `TextView`, and returns the texts in order. A list lets a test compare against `Arrays.asList(...)` in one assertion, which fits next to the existing `shows` call.

I'm not making it generic, for example by searching the row for any `TextView`. If a value is the first child, or the sibling before it is not a `TextView`, the cast or lookup fails loudly, and in a test that is the right result. Since the file now needs `List` for the return type, I'll import it and change `rows` to use the short name too. `MyOrdersTest` should then pin the four detail-screen labels and the two pay-screen labels.